The image cache class is hard to read because its naming does not describe what it does. The lookup helpers are called GetPoint and FreePoint, although they really return the index of a cache slot holding a given image, or of an empty one. A local in the eviction method is called "folder", and the uncached draw path uses a capitalized local WorkToDraw. Anyone maintaining the cache has to decode these names first. I want the helpers and locals named for what they hold or find, with behaviour unchanged and every internal caller kept working.

The class keeps parallel arrays, keys and images, and scans 42 entries in two helpers. GetPoint returns the index of the entry matching a name, or -1. FreePoint returns a free index. evict, loadImage, drawCached, UpdateSize and drawCachedAnchored all call these helpers, and evict stores the result in a variable named folder. The names suggest coordinates or directories, which is misleading for slot indices. I'll rename them findSlot and findFreeSlot, which also matches the lower-camel style of the newer methods like evict and loadImage. I'll rename the folder local to slot and the WorkToDraw image in the uncached draw to plain image.

I'm deliberately not renaming UpdateSize, freeImage, or the public fields. UpdateSize is still capitalized, but other classes probably call it, and widening the change would mean touching them. The two helpers are public too, so before renaming I still need to search the project for outside callers of GetPoint and FreePoint. I'm working on the assumption that none exist. If I find any, they have to be updated in the same change. I'll keep the logic byte-for-byte: same loop bound, same -1 sentinel, same checks against zero in the callers.

The change is purely mechanical, so the main risk is a missed call site, and the compiler will flag that. Existing quirks stay as they are. One is that loadImage uses the findFreeSlot result without any visible guard for a full cache. That is out of scope here. A test should confirm that loading an image makes findSlot return a non-negative index. It should also confirm that evicting the image brings findSlot back to -1, and that a repeated loadImage call does not use a second slot.